The binding classes look up child views through a helper called HourUtils. It is imported from different packages in different files (w7, utils, util), and its method names vary too. I want every binding, this symptoms item one included, to look up views the same standard way so the package is consistent and depends on nothing ad hoc.

Right now ItemSymptomsBinding imports w7.HourUtils and calls HourUtils.findChildViewById for count_tv, recycler and title_tv. Each lookup runs inside the missingId block, and the first null breaks out with id set to that view. The trouble is the helper itself. Across the package it comes from w7, utils or util depending on the file, and elsewhere it is called as findView or findRequiredView. Despite its name, it has nothing to do with hours. The AndroidX view binding library already ships ViewBindings.findChildViewById with the generic, nullable-return contract these classes rely on. So I am switching to it instead of consolidating HourUtils into one package.

Here the method name stays the same, so only the import and the class qualifier change. The lookup order, the null checks and the id reported on failure all stay as they are. The other binding classes need the same swap, including the ones that cast the result of findView or findRequiredView.

Two things still need a look. First, whether findRequiredView threw instead of returning null, because with the swap the null branches become reachable. Second, whether anything else still references HourUtils. A test should inflate a layout that lacks recycler and check that the exception names that id.